When a parent books an appointment, picking a time with a minute below ten fills the time field with an unpadded minute, so 2:05 shows as "14:5". That reads wrong and is ambiguous. The minute should always show as two digits.

In the onTimeSet callback of the TimePickerDialog, the time field et_select_time gets set to selectedHour, a colon, and selectedMinute, joined as plain integers. The picker hands back the minute as an int, so any minute from 0 to 9 comes out as one digit. The comment already points this out. The hour comes back as 0–23 even though the dialog is built with false for 24-hour mode, and the hour isn't padded either.

I only fix the minute. I add a leading "0" when selectedMinute is less than 10 and leave the hour alone. That keeps the hour as it is today, which matters in case the saved text is parsed elsewhere; that still needs a look. I'll update the comment to match. A test should check that 14 and 5 give "14:05", 9 and 0 give "9:00", and 10 and 30 give "10:30" unchanged.